The I/O helpers here return unclear internal stream types (tc.t_2, tc.k_2 and their kin) rather than a standard streaming library's types. Callers need ordinary okio Source and BufferedSource values so they can work with normal, documented APIs and stop depending on opaque internals.

Right now `y_2.asWrapper()` wraps the receiver in a `t_2`, and `InputStream.openReader()` builds a `tc.k_2` from the stream plus a fresh `a0_2()`. Judging by the shape, these are probably a source, a buffered source and a timeout from okio-like code. I'd rather not guess that from names. The plan is to swap them for real okio types. `asWrapper` becomes an extension on `Source` that returns `buffer()`. `openReader` returns `source()` from okio's `InputStream` extension, which sets its own default timeout. I keep the existing helper names so call sites stay put and only their types change.

The `tc.*` imports get replaced with okio's `BufferedSource`, `Source`, `buffer` and `source`. Any caller that names `t_2`, `k_2` or `y_2` directly still needs a look and will probably need updating. The build also needs okio as a dependency. A test should check that `openReader().asWrapper()` reads back an `InputStream`'s bytes exactly, including empty input and end of stream.